ChatMemberMapper builds a ChatMember from a MembersAfterQuery edge with its fields crossed. The member's channel is read from the edge's cursor rather than its node, and the node goes into a user slot. Members should carry the right role, cursor and channel so member lists and paging work.

Right now the mapper passes `it.node` as the user and calls `fromDto(it.cursor?.channel)` for the channel, so the channel comes from the edge's cursor. The member's channel belongs on the node. The cursor is the paging position, and the ChatMember model takes the role, the cursor, the chat id and the channel. In the sibling `asChatMember` the call is positional: `ChatMember(chatRole, title, chatId, channel.toViewObject())`. So I name the arguments `chatRole` and `cursor`. I fill the cursor from `it.cursor`, read the channel from `it.node?.channel`, and keep `ChatRole.parse(it.status)` for the role.

I also switch the `fromDto` import to `app.mapping.ChannelMappers.fromDto`, matching how the other mappers now import it. I fix the comment too: the null case now happens when the node is missing, not the cursor. That null still reaches `fromDto`, so I should check how `ChannelMappers.fromDto` handles a null channel. A test should map an edge with a known cursor, node channel and status. It should check that `cursor`, `channel` and `chatRole` land in the right fields, and cover an edge with a null node.